In ServiceClient, fetchRecipeLists takes a parameter named macaddrs, and its javadoc says the same. That plural name suggests it accepts several MAC addresses, but the request sends a single value under the key "macaddr". Rename the parameter, its javadoc and the related comment so the signature matches what the endpoint expects and callers aren't misled.

Today fetchRecipeLists(String macaddrs) builds the /Recipe/recipeLists URL and puts the argument into the params map under the key "macaddr". A comment is there only to explain that the plural parameter name is sent under a singular key. The mismatch is purely in naming. Nothing splits or joins the value, so the method always passes one string through unchanged. The plural name and its explanatory comment are both misleading and redundant.

I'm renaming the parameter to macaddr, updating the @param tag to match, and deleting the comment, since it has nothing left to explain. The request key stays "macaddr" and the GetRequest/SimpleAlertListParser call stays as it is, so what goes over the wire does not change. I won't change the key to the plural form, because that would probably break the server contract. Java callers pass the argument by position, so no call sites need to change. Any test only has to confirm that the given string ends up under "macaddr".